The insertColumn built-in still uses names the expression package is dropping. These are the ExpressionException type, the ListUtils helper, getExpressionType, and the doFourArgFunction hook of its base class. The neighbouring column functions are being moved to the new vocabulary at the same time. insertColumn needs to compile and behave exactly as before: insert a column into a two-dimensional list in place and return that same list, with the same error reporting.

InsertColumnFunction overrides doFourArgFunction and declares both EvaluationException and ExpressionException. It reads the column index from arg2 and rejects a first argument that is not a ListExpression, naming its type via getExpressionType. It then calls ListUtils.insertColumn to mutate arg1 in place, and turns any InvalidChildException into a bare EvaluationException. The package is being reorganised around CalriraException as the common checked type. The helper becomes ArrayUtils, the type accessor becomes getTypeName, and FourArgFunction's abstract hook becomes apply. Since the sibling set, remove and get column classes are all being moved over, this class has to follow or it won't compile.

The edit is mechanical. I rename the override to apply with the same parameters and declare only CalriraException. I swap the import and the call to ArrayUtils.insertColumn, keeping the same arguments, and use getTypeName in the error message. Declaring CalriraException alone probably works only if EvaluationException is a subclass of it, so that needs confirming. I also need to check that FourArgFunction's apply signature matches exactly, or the method silently stops being an override. The in-place mutation, the returned first argument and the message prefixes stay untouched. A test should insert a column into a small two-dimensional list and check that the same object is returned. It should also confirm that a non-list first argument still raises EvaluationException starting with "insertColumn: first argument must be a two-dimensional array".